After a preferences update in the text channel screen, the rebuilt notification preference rows use the returned data unfiltered. Categories that fetch hides as ineligible can appear. The list after an update should show only eligible categories, the same as on initial load.

In the branch of TextChannelViewModel2 that handles a successful update, the code calls notificationSettingsUseCase.updateTextNotificationSubscription() and then rebuilds the view state. It passes preferencesResult.data straight into getPreferencesItemState. The existing comment even says the data is used as is, without the eligibility filter applied on fetch. So ineligible categories that were never visible can show up once the user saves a change. The least invasive fix is to run the returned list through the same isCategoryEligible predicate the fetch path probably uses before building rows. That keeps one rule in one place, where a second copy of the logic could drift.

The subscription update stays before the rebuild, and the comment should be reworded to describe the filtered behaviour. isLoading and contentItemState are untouched. If every category is ineligible, the preferences list comes out empty, which matches fetch. A test should feed an update result with mixed eligible and ineligible categories. It should assert that only the eligible ones reach the preferences state, and that the rows match what an initial fetch of the same data produces.